The dialog that promotes the pro version sets up its window with bare numbers. It calls requestFeature with 1, builds a ColorDrawable from 0, and passes -2 as the height of the body layout. Someone reading the class has to already know that these mean "no title bar", "transparent background" and "wrap content". The same setup appears in both constructors. I want the values to say what they mean, so the dialog is easy to read and safe to edit. Its behaviour should stay the same: no title, a transparent background, a body 85% of the screen width that wraps its content.

The dialog has two constructors, and both do the same setup. Each inflates buy_pro_dialog into a LinearLayout and calls requestFeature(1) on the window before setContentView. The comment above that call says the order is required, because requesting a feature after content is set throws. Each then sets the background to new ColorDrawable(0). Finally each gives the buynow_body view LayoutParams with a width of widthPixels * 0.85 and a height of -2. The code works, but the three literals hide what they do.

The fix is to use the framework's named constants, which have the same values. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Because the values are equal, behaviour does not change at all; only the meaning becomes visible. The class needs two new imports, android.graphics.Color and android.view.Window.

I considered pulling the shared setup into one private helper, since both constructors repeat it. I'm not doing that now. It would change structure as well as naming, and this work is only meant to make the code readable. I also keep requestFeature on getWindow() rather than switching to requestWindowFeature, and I leave the call before setContentView so the order the comment relies on is kept. The 0.85 width factor stays a plain literal, as it is a layout choice and no platform constant stands for it.

The same clean-up is happening in other places in the codebase. The settings dialog swaps ColorDrawable(0) for Color.TRANSPARENT, and a getSharedPreferences call gets MODE_PRIVATE in place of 0. Other literal window and layout values elsewhere probably deserve a look as well.

A test should pin down that the dialog still shows with no title, has a transparent window background, and gives buynow_body a height of WRAP_CONTENT and a width of 85% of the screen. It should check this for both constructors, and confirm that neither throws during setup.